The magazine content lambda calls its helpers through single-letter names: RecomposeScopeImplKt.a, MagazineArticleContentKt.a and MagazineTocContentKt.b. That makes it hard to tell which composable each branch renders. The calls should use the real, descriptive names so the code is readable and matches the rest of the UI code.

Today MagazineContentLambda switches on i. Branch 0 passes this.flags with bit 0 set through RecomposeScopeImplKt.a and then calls MagazineArticleContentKt.a with the text. The default branch does the same flag step and then calls MagazineTocContentKt.b. The opaque names hide what is going on. The flag helper is updateChangedFlags, the article call is the article message composable, and the TOC call is the TOC message composable. The surrounding call sites are moving to descriptive names too (updateChangedFlags, MagazineTocPageIndicator, MagazineTocArticleItem), so these calls have to resolve against the same declarations.

I keep the behaviour exactly as it is. Both branches still OR bit 0 into the stored flags and still forward text and the composer. Only the target names change. Any leftover references to the old short names elsewhere probably still need a look so the build links. A test should check that each branch renders the right message and that flags with bit 0 forced still reach the callee.